When saving the Salsa state fails, for example because writeObject hits an object that is not serializable, saveSalsa prints the exception but leaves the output file and object stream open. The streams should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Right now saveSalsa opens a FileOutputStream to the hardcoded scratch path, wraps it in an ObjectOutputStream, and writes the whole object. The close calls sit inside the try right after writeObject. If writeObject throws, which the comment warns happens when anything reachable is not serializable, control goes straight to the catch. The exception is printed and neither stream is ever closed. The same happens if the ObjectOutputStream constructor throws after the file is already open.

I'll declare both streams as null before the try and move the cleanup into a finally. Each close gets its own null check and its own try/catch, so a failure closing objOut still lets out be closed. Errors stay printed, as the existing handler does. Closing objOut also closes out, and a second close is harmless. I'm keeping this shape rather than try-with-resources to match the code's existing style. A test should force writeObject to fail and check that the file handle is released.